Two UI bugs got past the tests because the tests drive view models directly, not the screen. In My Trips, the "Tidigare resor" heading renders below the past trips rather than above them. In Add Trip, entering an invalid booking number disables the field, so the user can't correct it. Both should be fixed and covered by tests that act as a user would, through typing and scrolling.

The test helper `RunningApp` can find Compose semantics nodes and tap them by text, but it has no way to type or scroll. So `AddTripViewModelTest` calls `onNumberValueChange` on the view model directly, and that call works even when the field is disabled. That is how the bug went unnoticed: `BookingNumberTextField` sets `enabled = numberError == null`, which locks the field as soon as a validation error shows. I'll add `type`, which invokes the first node's `SetText` action with an `AnnotatedString` and asserts it returns true. A disabled field should reject the action, so the assertion is probably what catches this bug. The field itself becomes always enabled, and the preview comment changes to match.

For My Trips, the history header is emitted after the history items, so it sits below them. I'll move it to before them. Past trips are far down a lazy list, so the test needs a `scroll` helper that invokes `ScrollBy` on the first node with `VerticalScrollAxisRange`. A lazy list only has semantics for laid-out items, so I force `measureAndLayoutForTest` on the roots first, and the test retries inside `runUntil`. The test then makes the Gran Canaria booking a past trip and checks that "Tidigare resor" comes before "Höst på Gran Canaria" in the screen texts.